The code that splits the score into digits and maps each digit to a score sprite uses index arithmetic that is hard to read and check. It should be written plainly, with the score display behaving exactly as it does now.

The digit loop takes each one-character slice of currentScore with bounds written as (i+1)*-1 + newScoreLength and (i)*-1 + newScoreLength. The sprite loop picks a sprite with i*-1-1 + stringListlength. Worked out, these are just newScoreLength - i - 1 to newScoreLength - i, and stringListlength - i - 1, so I rewrite them in that form. Neither the values nor the behaviour change; the aim is that the next reader can see the bounds right away and match them against the comments, which already describe the "123" examples. I could rework the split by reversing the string or using charAt, but that would change the loop's shape and the list it builds. Keeping substring and the same loops keeps the change a pure rewrite of the arithmetic.

On bounds: i runs from 0 to newScoreLength - 1, so the substring start goes from newScoreLength - 1 down to 0 and the end from newScoreLength down to 1. Both stay in range, including for a single-digit score. The sprite index likewise covers stringListlength - 1 down to 0. A test should check that "123" gives the list "3", "2", "1", that digit "3" lands on sprite 2 and "1" on sprite 0, and that a single digit such as "0" works.